When a content list has to fall back to its cached articles (for example while offline), the list loses articles after it refreshes. With three cached articles, the refresh leaves the star slot and the rows shifted or missing instead of still showing "Cached 1" as the star with "Cached 2" and "Cached 3" below it.

A tag with exactly one article also displays badly: the list never shows that article as its star header.

The list should always show the first article as the star and every remaining article below it, however many times it is populated.

Right now `populateArticles` in `ContentListFragment` takes the first element of `mArticlesArray` as `mStarArticle` and then removes it from `mArticlesArray` itself. The adapter is built on that same, shortened list. The header view is added and the adapter is set only if at least one article remains after the removal. So the method changes its own input, and it treats a single-article result differently from every other non-empty one.

The offline symptom follows from that mutation. If `populateArticles` runs more than once over the same `mArticlesArray`, each run strips another article off the front. That probably happens when the cached content is shown and a refresh path, ending in the internet error dialog, populates again. The star moves from "Cached 1" to "Cached 2" and the rows shrink. The single-article case has a separate cause. After the removal the array is empty, so `addHeaderView` is never called and the star container never gets into the `ListView`. Only the star fields are filled, in a layout that is never attached.

I could keep the removal and guard against a second call, but that only hides the problem and leaves the one-article gap. I'd rather make `populateArticles` leave `mArticlesArray` whole. It should read index 0 as the star and give the adapter a fresh `ArrayList` built from `subList(1, size)`. A copy matters here: a bare subList view would tie the adapter to the backing list, and anything the adapter does to it could leak back. With the array left intact, I can also drop the "more than one article" condition. The header is added once, guarded by `addedTheHeader` as before, and the adapter is always set, even when it holds nothing. A size of one gives `subList(1, 1)`, which is empty and valid. The restore of `index` through `setSelection` and the hiding of the progress wheel and empty view stay where they are.

Any other code that relied on `mArticlesArray` having lost its first element now sees one more entry. This could be pagination, an offset when a row is tapped, or the saved `index`. That needs a check across the fragment and `ArticleAdapter` before I call this done.

For tests, I want one offline test. It seeds three cached articles for tag 155 in shared preferences, clears the active network, and starts the activity. It then waits until the AsyncTask thread pool is idle and flushes the main looper, so any refresh has actually finished. Then it asserts the error_internet dialog message, "Cached 1" in the header row, an adapter count of 3 (the header plus two rows), and "Cached 2" and "Cached 3" at positions 1 and 2. I'll extend the empty-tag test so it also opens a tag that has exactly one article. That tag should give a count of 1, with the bulletin title in the header and the empty view gone.